The VIP purchase tests only cover WeChat Pay. Nothing checks what happens when the user picks Alipay on the VIP package page and taps pay, so a regression there would go unnoticed. I want coverage showing that choosing Alipay sends the order through Alipay rather than WeChat, that an unpaid answer shows the usual "支付失败" toast, and that the page stays open.

VipPayTest currently walks one path. It draws the packages with the most-chosen one selected, and paying logs in first and places an order. WeChat's unpaid answer produces the failure toast. Once the server holds the order as paid, the poll finds it, the user becomes VIP and VipPackageActivity finishes. The Alipay option on the same page is never tapped, so nothing pins down that choosing it actually switches the channel. I'll add a second test in the same style. It prepares the device, logs in from the Mine screen, starts VipPackageActivity and lets it settle. Then it clicks alipay_pay_layout, settles briefly, and clicks pay_but.

Alipay answers on its own thread rather than through a WeChat activity, so I give it a longer settle before asserting. To show WeChat was not used, I check that the application started no activity. I read the failure text through R.id.toast_text, as the WeChat test does, and expect "支付失败". I deliberately do not assert that the user is not VIP. The other test may already have left the same account VIP, so I only assert that the page is not finishing. The class comment also needs a mention of the Alipay case.